The weather helper refers to its 32 condition icons by raw numeric resource IDs, and its day-of-week lookup uses bare numbers. These IDs are assigned by the build, so adding, renaming or reordering any drawable can silently point a weather code at the wrong picture, or at nothing. The numbers also say nothing to a reader. The icon table and the weekday switch should refer to resources and calendar fields by name. The visible behaviour must stay exactly the same: the same icon for each weather code and the same Chinese weekday label for each date.

Today `iconIds` is a 32-entry array of literal ints such as 2130837982, and the comment above `getIconRes` says valid positions are 0 to 31. The literals are not in ascending order, so the position-to-icon mapping is deliberate. Any resource regeneration can shift these values without a compile error. The date helper has the same problem in a milder form. It calls `calendar.get(7)` and switches on 1 through 7, and only a comment explains that 7 means DAY_OF_WEEK, with 1 as Sunday and 7 as Saturday.

I want every entry to be a symbolic `R.drawable` reference, so the build keeps the IDs in sync. For the weekday code I want `Calendar.DAY_OF_WEEK` and the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold exactly 1 through 7 and are compile-time constants, so they are legal case labels and behaviour does not change. Once the names carry the meaning, the explanatory comment is unnecessary. I am not rewriting the switch as a lookup table or touching the StringBuilder concatenation. The goal is readability and robustness without any behaviour change.

The risky part is the icon mapping. Position k has to keep pointing at the same image it does now, or the wrong weather picture appears for a code. I plan to map each slot to a drawable named by its position, from weather_icon_0 to weather_icon_31. Before relying on that, I still need to check each literal against the current generated R values and confirm it resolves to the drawable of that name. I also need to confirm that `R` resolves from this class's package. The array must stay at 32 entries so the documented 0 to 31 range and its out-of-range behaviour hold.

The same cleanup needs to happen wherever raw IDs appear. In `WeatherCardView`, the parent lookup and the refresh-state `setImageResource(2130837982)` should use names, and the latter should use the same drawable as slot 0 here. `CityListAdapter`, `SettingsClickListener`, `ForecastLoadTask` and `WeatherItemView` also use hex literals for layouts, ids, strings and animations. A test should check that `iconIds` has length 32, and that `getIconRes` returns the expected named drawable for the end positions 0 and 31 and a few in the middle. It should also check that a date known to fall on each weekday produces the matching 星期 label.